Every J26/J27 form test opens its form by calling the launcher directly. Each one spells out the "form" mode, the plugin's class name and the "data:" prefix, and some tests keep their own open() helper to build that argument array. Opening a form with data should be one short, uniform call shared by all these tests, so they are easier to read and to change.

Right now J26SchemeAiMappingTest calls Launcher.run("form", "bcm_isschemeaimapping", ISSchemeAiMappingPlugin.class.getName(), "data:" + data, …) and then passes the params, sets and click. The J26 and J27 tests all repeat the same "form", class-name and "data:" boilerplate. J27InvRelationSetTest and J26SchemeAutoTest each wrap it in a private open() that copies steps into a String array, and one of them also trims the result. I am putting that repetition behind a single J26Data.form(formId, pluginClass, data, steps...) that builds the launcher arguments.

In this test I pass the class itself rather than its name, and I drop the Launcher import. The steps are passed through unchanged and the stored data is read back through J26Data as before, so the assertions stay the same. Any per-test extras move into the steps, such as the "field:model=bcm_model" argument. The tests should keep pinning the setValue output and the saved bcm_aimappingsetting rows, which shows the helper forwards everything in order.